The password screen sends both password requests, the change from the old password and the reset by mobile number, through a client whose hostname check accepts any host name at all. These requests should use the platform's standard hostname verification, so that the server's certificate must match the host being contacted. Both requests should otherwise behave as they do today.

In PasswordSetActivity, two request paths configure the shared builder from OkHttpFinal.getInstance().getOkHttpClientBuilder(). One posts oldpass and password. The other posts mobile, taken from the intent extra, and password. Each sets sslSocketFactory from HttpsConfig.createSSLSocketFactory() and then installs a new TrustAllHostnameVerifier, which accepts every hostname. I want both paths to use HttpsURLConnection.getDefaultHostnameVerifier(). That hands the check back to the platform rather than replacing one custom verifier with another hand-written one. It also lets me drop the TrustAllHostnameVerifier import here and add the javax.net.ssl.HttpsURLConnection import instead. I am leaving the socket factory call alone, although what HttpsConfig trusts probably still needs a look of its own.

The builder comes from a singleton, so setting the verifier on it probably affects other requests built from the same instance, not just these two. Other screens that still install TrustAllHostnameVerifier on that builder could switch it back. Those call sites need checking so the behaviour does not depend on which screen ran last. I keep the form fields and the progress dialog flow the same. A test should confirm that both the change request and the reset request still succeed against the real endpoint. It should also confirm that a server whose certificate does not match the requested hostname is rejected.